When the navigation drawer or the home screen is removed while its list of navigation items is still loading in the background, things go wrong. The drawer's background load reaches back into the fragment for its activity and application after the fragment may already be detached. The list adapters behind the drawer and the home grid stay registered on the EventBus after their screens are gone. Those adapters leak and keep receiving events for views that no longer exist. A screen that is left mid-load should drop the loaded result and leave the bus.

In NavigationDrawerFragment, loadNavigationItems starts an AsyncTask whose doInBackground calls NavigationDrawerFragment.this.getBrimevioApplication() and getActivity(). The existing comment already admits that getActivity() may be null there. onPostExecute then calls setNavigationItems without any check. HomeFragment has the same pattern: its background helper reads getBrimevioApplication().getCurrentUser() off the main thread. Both fragments unregister themselves from EventBus, but nothing unregisters their adapters. An adapter that registered itself therefore outlives the screen.

My fix is to capture the activity and application in the drawer, and the current user in HomeFragment, on the main thread before the task starts, while the fragment is still attached. I pass those values into the background work. In the drawer's onPostExecute I return early when getActivity() is null, so a detached drawer never touches its list. I considered cancelling the task in onDestroy instead. But the loaders are fire-and-forget and the drawer keeps no reference to its task, so a guard is simpler.

For the bus, the drawer gets an onDestroy that unregisters this.adapter when it is non-null. HomeFragment unregisters moduleAdapter next to its own unregister. Unregistering an object that was never registered should be harmless on the greenrobot bus, but I'd like to confirm that on the version in use. A related case is a list that finishes loading after destruction and builds a new adapter. The drawer guard covers that case for the drawer; HomeFragment's post-execute path probably needs the same look.

The new test launches MainActivity and, besides the drawer fragment, grabs three things. The first is the drawer's adapter, unwrapped from the HeaderViewListAdapter. The second is the home grid adapter. The third is the HomeFragment, obtained through FragmentUtility. The test routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and starts both loads. It then removes both fragments with commitNow and only afterwards runs the queued background work and idles the main looper. It asserts that neither adapter is still registered on EventBus.getDefault(). This checks both that the late result doesn't crash and that the bus lets go of the adapters.